The tutorials screen still calls into old helper and base-class APIs: the app.binding and app.common adapter extensions, the terse `q1` list setter, and the `onFragmentVisible` hook. Other screens are moving onto the shared tornebex common extensions and tiamosu libraries. This screen should follow so it builds against the new base classes. Its behaviour must stay as it is: list, row clicks and the visibility analytics event.

This fragment binds through `lazyDataBinding` from `app.binding.delegate.ext`. It wires row taps with `setOnItemClick` from `app.common.ui.adapter.ext`, fills the adapter with the cryptically named `q1(mTitles)`, and fires `AgentEvent.trackEvent10016()` from an `onFragmentVisible` override. The sibling screens are being moved onto `com.tornebex.common.ext` and the tiamosu delegates, and the base fragment's hook is becoming `onPageVisible`. This file would then stop compiling, or it would quietly stop firing its tracking event if the old hook no longer exists. I point the imports at `com.tiamosu.databinding.delegate.lazyDataBinding` and `com.tornebex.common.ext.itemClick`. I switch to the readable `setList`. I rename the lifecycle override.

For the title bar I alias `initTitleBar` as `setupTitleBar` on import. That keeps the existing call site unchanged, the same way the other screens alias `setup` and `navigate`. The click lambda keeps its `(_, _, position)` shape. Position indexes `mTitles` directly, so `setList` must hold exactly that list and nothing else. Tapping position 3 should still send id "4" with the fourth title. A test should pin that mapping. It should also check that the 10016 event fires when the page becomes visible. I still need to confirm that `itemClick` takes a parameter named `block`.